The details screens (movie, series, anime) and the streaming screen no longer line up with the shared view helpers. Each details screen runs the same sequence of ad steps, but calls them under its own names and argument types, some passing the enabled setting as a number. Several of those names are missing from the helpers, and a few existing ones do something else entirely. Separately, playing a stream only takes a link string, so the stream's headers never reach the player. Every screen's ad steps need to work, and streams should play with their headers.

Today `playStreaming` takes the URL, the settings and an optional `link` string. It plays the link if there is one, otherwise the URL, and always hands `play` a null `MediaItem2`. The stream item carries the headers the server needs, and they are dropped before playback. I want the caller to pick the quality's URL itself and pass the `MediaItem2` alongside it. Then `play` receives both and the headers travel with the request, which is already how the details-page path works. That changes the signature, so every caller of `playStreaming` that passes a string link must be updated to pass the video item instead.

The bigger problem is the ad steps. Each details screen sets up its ads in the same order: AdMob, Facebook, Appodeal, StartApp, Unity, AdMob native, IronSource, Appnext, Vungle, AppLovin MAX. But each screen names those steps differently. Some of those names already exist in this class with unrelated behaviour. `initVungle` starts the Vungle SDK from an app id, yet the screens call it in the Appnext slot with an enabled flag and a show-every count. `initAppodeal` initializes Appodeal from an app key, while the screens pass the enabled setting. `showVungleAd` takes a placement id and plays it directly.

I could rename the calls in every screen to one canonical set. That touches many files and risks mixing up the steps. Instead I'll keep the screens' names and make each one a thin delegate to the helper that does that step. Unity steps go to `initUnityAds`, Appnext steps to `initAppnextInterstitial`, and Vungle steps to `initVungleInterstitial`. The IronSource step shows the IronSource interstitial when `interstitialDue` says so. The AdMob steps go to `loadInterstitialAd`, and the fallback step goes to `loadBannerAd` with a container. A short comment above the block records the shared ordering so the odd names are explainable.

Some of the redefinitions have to replace the old methods rather than sit beside them. The new `showVungleAd` has the same parameter types as the old one (String, String, AppContext), so the old placement version has to go. `initVungle` and `initAppodeal` likewise keep their parameter types but change meaning. `initAppodeal` becomes "show Appodeal ad type 3 when `isOn(enabled)`", and it no longer initializes the SDK. I need to check that Appodeal initialization still happens somewhere else, probably at app start, before these screens call show. The old Vungle `init` from this class also goes away, so I need to confirm the Vungle SDK is started elsewhere.

One screen passes the enabled flag as an Integer. So I'll widen `loadInterstitialAd`'s `enabled` parameter to Object, and the Integer variant can call straight through. That only compiles if `interstitialDue` accepts an Object for `enabled`. I have to check its signature and how it reads a number versus a string like "1". A null enabled value should still mean "off". Widening to Object also lets the String overload callers keep working unchanged. The `java.util.List` import is no longer used in this class and can be dropped.

Tests should pin down a few things. `playStreaming` must hand `play` the given URL together with the same `MediaItem2` instance. `loadInterstitialAd` must treat Integer and String enabled values the same way through `interstitialDue`. Each alias must reach its intended target: the Appnext-slot `initVungle` must not touch the Vungle SDK, and `initAppLovin` must show the IronSource interstitial only when due. `initAppodeal` must do nothing when the setting is off. Any remaining caller of the old link-based streaming call should fail to compile, which flushes out stale usages.